The wallpaper code carries a batch of static-analysis warnings that clutter the inspection report and make the code harder to read. API-level checks compare against bare numbers, a colour is a raw hex literal, and there are casts and parentheses that do nothing. The same kind of noise appears in the launcher and settings screens, in the particle code and in a launcher test. I want these cleaned up so the code reads clearly and real warnings stand out, with no change in how the wallpaper, the ads or the particles behave.

In `StarWallpaperEngine`, the screen-size logic branches on `Build.VERSION.SDK_INT >= 17` and `>= 13`. The comment explains what those numbers mean, but the code does not. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` and `HONEYCOMB_MR2` instead, which are the same API levels, 17 and 13. The bounds and the `getRealSize`/`getSize`/deprecated-getter order stay exactly as they are. `drawFrame` clears the canvas with `0xFF000000` under `PorterDuff.Mode.CLEAR`. `Color.BLACK` is that same value, so I'll use it for readability. The clear mode ignores the colour anyway.

The `(float)` casts around `s.getWidth() / 2` and `screenWidth / 2` are applied after the integer division, so they only widen a value Java would widen implicitly when passing it to `setOrigin` and `moveTo`, which probably take floats. Dropping them keeps the same truncated half-values. I am deliberately not changing these to float division. That would shift the origin and the centre position by half a pixel on odd sizes, which is a behaviour change and not a cleanup.

The same pass covers other files. In `AppLauncherInfo`, `Settings` and `AppLauncherInfoTest`, the `(AdView)` cast on `findViewById` is redundant, probably because the compile SDK's `findViewById` is generic. The parentheses around `-30` in `ParticleStar.spawnAbove` also go. Nothing here should alter behaviour, so the existing tests are the check. The banner visibility test must still compile without the cast and still see the banner go from GONE to VISIBLE after `onAdLoaded`. Particles should still spawn centred, and the frame should still clear before drawing.